On the family screen, a label highlighted in pink shows literal double quotes around it, so "5" appears with visible quote marks. The quotes should go and only the coloured text should show. Also, after a successful sign-in the join button changes its text to "已签到" but keeps its old active look. It should turn grey so users can see it is done.

Right now htmlLString builds its markup with an escaped quote before the font tag and another after the closing tag. When that markup is rendered as HTML, those two quotes come out as plain characters around the pink label. The code comment even describes this as keeping the quotes. The fix is to drop the outer quotes and return only the font element wrapping labelNameOne. The escaped quotes around the colour attribute stay, since the tag needs them. Callers probably combine this string with other text, so I should check that none of them relies on the quotes being there.

In signSuccess, only the text of tvJoin changes and currentFamilyHomeBean.setIsSign(1) is set. I'll also set the background to the shape_radius_22_grey drawable, using getResources().getDrawable to match the style already in this file. The initial bind, which probably sets the background when isSign is already 1, may also need to use the grey shape so both paths look the same. A test should check that htmlLString("5") returns exactly the font tag with no leading or trailing quote. It should also check that tvJoin has the grey background after signSuccess.